The Prism view helpers have been given one consistent API, and ZMPrismRecyclerView must follow it. The rounded-drawable factory, the extension that attaches it as a background, the corner-radius accessors and the theme helper's background-resource call are being renamed across Prism views. This recycler view still uses the old names and will not build against the shared helpers. It should use the unified calls and behave exactly as before: the same rounded background, the same clipping rule and the same themed background handling.

Today ZMPrismRecyclerView applies the background attributes through its BackgroundThemeHelper. It then asks ZMPrismRoundedDrawable.fromAttributes for a rounded drawable, and a null result attaches nothing and leaves clipping off. A non-null result is attached with the applyRoundedDrawable extension. Outline clipping is used only when the top-left radius is nonzero and all four radii are equal, so mixed radii such as 8/8/0/0 leave children unclipped. The overridden setBackgroundResource does not call super. It passes the id to backgroundHelper.applyBackgroundResource. The other Prism views are moving to createFromAttributes, the attachBackground extension, and setBackgroundResource on the helper, so this class has to match them.

The fix is a straight rename at each call site, with no change in logic. The factory becomes createFromAttributes with the same arguments, and the extension becomes attachBackground. The radii are read through getTopLeftCornerRadius() and the other getters instead of property syntax; probably the drawable now exposes them as functions, and I still need to check that it does. The override calls backgroundHelper.setBackgroundResource. That helper stores the id and sets view.background, clearing it when the id is 0, so the no-super behaviour holds. I keep the equality chain and the nonzero check exactly as they are, because the clipping rule is the part that is easy to break by accident.

Any remaining callers of the old names elsewhere in the project need a look. A test should check three things. Equal nonzero radii turn on outline clipping. Mixed radii and all-zero radii do not. Attributes with no rounding attach no drawable. It should also check that setBackgroundResource records the id on the helper, and that an id of 0 clears the background.